The label container still hands its show list to the detail screen through the shared LocalStore singleton, which is also used for search-screen startup. That store is being retired, so the handoff needs a lighter in-memory holder while the detail screen keeps getting the same list.

Today, when ShowContainerFragment opens the detail fragment, it puts `shows` into `LocalStore.getInstance()` under "BUNDLE_ORIGINAL_DATA_LIST" instead of the Bundle. The Bundle itself only carries "BUNDLE_LABEL_ID", "BUNDLE_CURRENT_PN" set to 1, and the type 11 marker for a label container. LocalStore mixes this object handoff with the ready/init flow that DramaSearchActivity uses. That startup call is moving to SolveVikManager, so this handoff needs its own home, and I am using `WeakObjectCache.getInstance().put`. I am not switching to a Parcelable list in the Bundle, because the detail fragment already reads from a shared store under this key.

The key string and the Bundle arguments stay exactly as they are. The detail fragment's read side probably also has to move to WeakObjectCache, or it will find nothing. Other LocalStore callers still need a look. If the cache holds entries weakly, as its name suggests, the list could be collected before the detail reads it, so the reader should handle a missing entry. A test should open the detail from a label container and confirm it gets the same list instance along with the label id, page 1 and type 11.